When a third-party check-in assigns a student to a bed, the service sometimes checks students out wrongly. A student already in the requested bed gets released and re-admitted, or the bed's current occupant is evicted even though it is the same student. The ID comparisons should go by value, so that re-submitting an existing assignment leaves the stay alone and writes no spurious checkout history.

In the third-party check-in path, the code looks up the student's current Studentbed and then compares bedId != stuBed.getBedId(). Next it looks up whoever holds the target bed and compares studentId != bed.getStudentId(). These IDs are probably boxed Long values, so != compares references, not values. It only happens to work when the JVM caches small values. For real IDs, equal values still count as different. The student then gets a needless thirdPartCheckOut: the record is deleted, the bed state reset, room chief status removed and a history entry logged. The same can happen to the occupant of the target bed even when that occupant is the same student.

I will use Objects.equals for both comparisons. I prefer it to .equals on one side because it handles null without throwing, since a null bedId or a null stored studentId is possible. I also avoid unboxing with longValue() because it would throw on null. That means adding the java.util.Objects import. A test should re-assign a student to the bed they already hold, using IDs well beyond the boxed-value cache range. It should check that no checkout happens. A second case should check that a different student or bed still triggers the checkout.